Image loading is being moved off the old ImageLoader/ImageOptions helpers onto a single Glide-based path. The company site list in CompanySiteFragment still builds its cover-image size suffix through the old ImageSizeUtils helper. It should use the unified image options so one API remains and the old helpers can be retired.

Right now CompanySiteFragment computes an item width as half of the screen width minus margins, and a height of 5/7 of that width. It passes ImageSizeUtils.sizeParam(itemWidth, itemHeight) to ViewBinder.loadImage as the size parameter for the cover image. Other screens are switching from ImageLoader/ImageOptions to GlideUtils with ImageLoadOptions. Keeping ImageSizeUtils alive only for this call would keep a second helper around, so I'm pointing this call at the sizing helper on the options companion, qiniuSizeSuffix, and swapping the import.

The width and height math stays as it is, and so do the text bindings and the click handling. I still need to check that qiniuSizeSuffix returns the same suffix format that sizeParam did, in the same parameter order (width, then height). I also need to check that ViewBinder.loadImage still accepts that type. If either differs, the loaded thumbnail sizes would change without any error. A test should confirm that the suffix string for given dimensions matches the old output. Before ImageSizeUtils can be deleted, any other callers of it need a look.